The request that asks the server for station info during metro entrance activation still goes through the old protocol helpers: the old lat/lon and wifi converter, the old transit-type mapping, the old stop-id accessor and the old way of marking optional Thrift fields as present. The rest of the activation flow, including the parser for this response, is moving to the current shared helpers. This request should move with it so both sides build against the same APIs. The payload sent to the server must not change: same fields, same presence rules, same rounding.

Today the request's init block builds an MVPTBGetStationInfoRequest from the user's location. It converts the location with ProtocolConverter.toMvLatLon and the transit type with TransitReportTypes.toMvTransitType. It copies originStopId and destinationStopId through their id property and calls markOriginStopIdSet and markDestinationStopIdSet. It maps any wifi scan results through ProtocolConverter. It then sets accuracy, location age and retry counter, each followed by its own mark...Set call. All of these are the old helper names. The companion parser is already being moved to a reordered ThriftRequest signature, EntityIdsCollection.EntityIdsBuilder and ActivationMapper, so this file has to follow or the pair will not agree.

I want a straight port and no compatibility shim. Keeping ProtocolConverter or the mark...Set names alive through thin wrappers would leave two ways to do the same thing. So lat/lon and wifi conversion go through AppDeepLinkConverter, the transit type uses the toMVRouteType extension on TransitType, and stop ids are read through ServerId.value. Each optional field is flagged with the generated setXIsSet(true) setter. I still need to confirm that toMVRouteType gives the same wire values as the old mapping for every TransitType, because a silent remap there would change what the server sees.

The edge cases are the presence rules, and they must carry over exactly. A null origin or destination stop id leaves its field unset. A null result from getWifiScanResults leaves wifiScanResults unset, while an empty scan still sends an empty list. Accuracy is truncated toward zero with toInt, so 12.7 becomes 12. Age is cut to whole seconds through TimeUnit, so 2,999 ms becomes 2. Accuracy, age and retry counter are always flagged as set. In the parser, the origin list is now sorted inline by distance to request.userLocation and the destination list by name. Those comparators assert that each entry is non-null, and the origin comparator also asserts that its station is non-null, so I should check that ActivationMapper always fills them.

A test should build the request with and without each stop id and check both the value and the isSet flag of each field. It should cover null versus empty wifi results, check the 12.7 m and 2,999 ms truncation, and check that the retry counter and the transit-type mapping match what was sent before.